For a recurring transfer that has a next execution date but no start date, the overview does not show the next execution date correctly and probably fails while building the items. The next execution date row should appear whenever there is no start date to compare against.

In the recurring branch of `OverviewItemsBuilder`, the next execution date row is added only when `nextExecutionDate` is non-null and `nextExecutionDate.after(data.startDate)` holds. When `startDate` is null, that comparison hands null to `Date.after`, which most likely throws instead of returning false. So a transfer with a next date and no start date never gets its date row. The rule I want is: show the next date when it lies strictly after the start date, or when there is no start date at all. Otherwise the start date row is used, as before.

I keep the null check on `nextExecutionDate` and only run `after` when `startDate` exists. A missing start date counts as passing the check, done with `?.let { ... } != false`. I leave the nested `formatDateDotted()` behaviour alone: if formatting fails, no date row is added. Tests should cover four cases. A null start date gives the next date row. A next date equal to the start date does not. A later next date does. A null next date adds no next-date row.